The import route's boolean flag is named `singleChoice`, but it really records whether the Uri came from the file picker. The import view model already receives it under that meaning. The wrong name shows up in the route's `toString` output and in its serialized field name. That misleads anyone reading logs, saved navigation state or the code that builds the route. The flag should carry a name that says what it means, everywhere the route exposes it, without changing what the route does.

Today `ImportFromKnockdRoute` holds two required fields, `uri` and the boolean `singleChoice`. `equals` compares both, and `hashCode` is `Boolean.hashCode` of the flag plus `uri.hashCode() * 31`. `toString` prints `singleChoice=`. The serializer's descriptor names element 1 "singleChoice", writes it with `composite.A` and reads it back into the deserialization constructor. The bitmask uses bit 0 for uri and bit 1 for the flag, and needs both. The import view model takes this same value as `fromFilePicker`, so the route's name is simply wrong for what it carries.

I'll rename the public field to `fromFilePicker` in the route: its declaration, both constructors' assignments, `equals`, `hashCode`, `toString` and the doc comment. The serializer also needs updating: the descriptor element name, the encode read and its comments. Keeping the old field and adding an alias would only spread the confusion. The constructor parameters and the serializer's local variable can keep `singleChoice` for now. They are local names and do not leak anywhere.

Renaming the descriptor element changes the encoded key. Element indices and order stay the same: uri at 0, the flag at 1. But any route state encoded under the old "singleChoice" key would probably fail to decode, because both fields are required. That is worth checking against how the back stack is saved. Every caller that reads `.singleChoice` must move to the new name, probably including the code that builds the import view model. A test should round-trip a route through the serializer, check that the `toString` text reads `fromFilePicker=`, and check that two routes differing only in the flag are not equal.